Nothing in the test suite checks the stay-in-village work hub's village news and policy entries. They should open the in-app web page for the right feed, with the signed-in user's id attached to the URL, so that each user sees their own content and a regression gets caught.

StayVillageWorkActivity has two rows, rl_stay_village_dynamic and rl_stay_village_policy. They probably start MainWebActivity with a "url" extra built from TwoLearnConstant.STAYVILLAGE_DYNAMIC_URL or STAYVILLAGE_ZCFILE_URL plus "?userId=" and the current user. The existing VillageTest cases cover the work records but never these links. I'm adding a test only. It acts as "v1", starts the hub through ScreenDriver, clicks each row, and reads the started intent with ScreenDriver.nextStarted(2000).

The test should fix three things: the target class name, the exact URL string with the user id, and that the second row uses the policy URL, not the news one. It should compare against the constants rather than literal URLs, so a base-address change doesn't break it. What it mainly guards against is the user id being dropped, or the two rows being wired the wrong way round. I'll use fully qualified class names to avoid touching the imports.